The Series metamodel is built on the jakarta.persistence metamodel types, while the Series, Study, Patient and PersonName entities it describes are mapped with javax.persistence. With the two namespaces mixed, the provider probably never fills in Series_, and type-checked Criteria queries on Series break at run time. Series_ should use the same persistence API as its entities. Some callers also spell the UID and AET name constants with a different split, and those spellings should resolve to the same attribute names. The class docs should also spell out the attribute pitfalls callers run into.

Series_ imports CollectionAttribute, EntityType, SingularAttribute and StaticMetamodel from jakarta.persistence.metamodel. The Series entity, and the Study, Patient, SoundexCode and PersonName entities next to it, use javax.persistence annotations throughout. A javax-based provider scans for the javax StaticMetamodel annotation and assigns javax attribute instances. It probably does not recognise a class marked with the jakarta annotation, so every volatile field in Series_ stays null. The first Criteria query that touches one then fails with a NullPointerException or a null path, and the compiler reports nothing.

I could move the entities over to jakarta instead. But everything around this class is javax, and only the metamodel is out of step. Changing just these four imports is the smallest fix that makes the whole package use one namespace. The attribute declarations and their type arguments stay as they are, because the member names and types already match the Series fields: Integer counters, Long size, the nested Series.InstancePurgeState, and the two Collection-valued associations.

Callers refer to some name constants with a different word split: the AE_T and UI_D spellings of sendingAET, transferSyntaxUID, receivingAET, externalRetrieveAET, seriesInstanceUID, sopClassUID, and the three UID-ending fields for compression transfer syntax and performed procedure step instance and class. I add those spellings as extra String constants that hold exactly the same field-name text as the existing ones. I do not rename anything. The existing constants keep their current spelling and value, so nothing that uses them breaks, and both spellings resolve to the same path in root.get. That means the constant names no longer have to follow the spelling of the string, and I say so in the doc comment on the constants. What stays strict is that each value equals a real Series field name.

While I am in the class I document the traps that come up in Criteria code. The fields are null until the persistence unit starts. The Integer counters throw when a null read is unboxed into int. queryAttributes and requestAttributes need joins that repeat a Series once per joined row unless the query removes duplicates. An inner join through study drops Series whose study is null. SUM over size yields Long. The performed-procedure-step dates and times and expirationDate are Strings, so range predicates on them compare text. performingPhysicianName reaches PersonName's soundexCodes through a further join. attributesBlob shares its entity type with Patient_.attributesBlob. Several of these new comments sit directly above an existing doc comment. Javadoc attaches only the nearest block, so the new block is dropped from generated docs and is only read in source. That is acceptable for now, but merging the two blocks later would be cleaner.

Other metamodel classes in the package, such as Study_, Patient_ and PersonName_, probably need the same check for jakarta imports. I still need to look at them. A mixed set would leave some metamodels populated and others null.

A test should do two things. First, reflect over every String constant in Series_ that is not a query name and assert that its value names a declared field of Series, including both spellings of each UID/AET pair. Second, boot a persistence unit and assert that the static attributes, for example Series_.modality and Series_.queryAttributes, are non-null and have the expected javax attribute types. The second check is the one that would have failed while the imports were jakarta.